When a walk or bike trip leg has no known distance, the leg row shows the literal word "null" after "Walk" or "Bike". TalkBack also reads "null" aloud in the spoken description. The missing distance should simply be left out of both the visible text and the accessibility description, so users never see or hear "null".

`distanceInfo` builds the visible label by string-templating `data.tripLeg.distM?.walkAndBikeMeterRounding(...)`. Because `distM` is nullable, the safe call evaluates to null when the distance is missing, and Kotlin's string templating turns that into "null". The content description has the same problem. It concatenates the safe-call result into the string passed to `append`, so the talkback form says "null" too. The cause is the same in both places: a nullable expression goes straight into a string.

The smallest fix is to fall back to an empty string with `?: ""` at each of the three call sites. In the `append` case the elvis expression has to be wrapped in parentheses so it binds before the `+` concatenation. I could instead branch on `distM` and drop the separating space. But that would change the layout of the text in the normal case, and right now I only want to remove the literal "null". A leftover space, or a leading " , " in the spoken string, is probably acceptable. A test should pin a WALK and a BIKE leg with null `distM` and assert that neither `distanceInfo` nor the content description contains "null". It should also check that a non-null distance still renders unchanged.